Pixel measurements in the grid code are passed around as a mix of Int and Float. In the RTL clip layout, the row-header clip gets the view width as an Int while the other edges it receives are Floats, and the same inconsistency shows up in toolbar heights, image sizes and header-position lookups. We want these measurement APIs to take Float values consistently, with every caller updated so the project still builds. The RTL row-header clipping and the other call sites must behave exactly as they do today.

In the RTL grid layout, every call to `drawClipGridLayout?.clipRowHeader` passes `canvasCellView.width` as a raw Int. Its neighbouring arguments are already Float: `colHeaderHeight`, `colHeaderHeight + freezedRowHeight` and `canvasCellView.height.toFloat()`. This happens in the unfrozen path, the frozen-row path and the paths that clip both a frozen and a scrolling band. The helpers that take measurements are moving to Float parameters, so an Int argument like this one probably stops compiling, or only works by accident through some loose overload.

I'll convert the width to Float at each call site with `toFloat()` rather than keep an Int-accepting variant of `clipRowHeader`. A second signature would bring back the mixed types we are trying to remove. The conversion is lossless for view widths. The surrounding `canvasCellView.width - rowHeaderWidth.toInt()` expressions feed a different call, so I'll leave them alone. The same treatment probably applies elsewhere: `setToolbarHeight`, `setActualWidth` and `setActualHeight`, the row and column header-position lookups in the chart parser, the tile-thread use case and the touch handler, `divideFactor`, `maxHeight`, and `scaleByDeviceDensity(15)`. I still need to check any remaining callers across the project.

A test should pin down that the RTL row-header clip rectangle is unchanged for all the freeze configurations. That means checking the right edge still equals the cell view's width and that the top and bottom bounds match today's values. The other converted call sites should also give the same results they did before.